When an error message view is shown in a screen that has a toolbar, it starts at the toolbar's top edge, so it sits over the toolbar and hides it. The error view should start just below the toolbar, so the toolbar stays visible and usable while the error shows.

ErrorMessageViewImp inflates the error layout, adds it to the parent ConstraintLayout and clones the parent into a ConstraintSet. It also pins the view's bottom, left and so on to the parent, which is id 0. If there is no R.id.toolbar, the view's top (side 3) connects to the parent's top. If there is a toolbar, the top also connects to side 3, which is the toolbar's top. So the error view overlaps the toolbar. The comment beside it says the same, so the behaviour was probably written that way and the idea was wrong.

The fix is to connect the view's top to the toolbar's bottom (side 4) and to update the comment to match. The case without a toolbar stays as it is. I could switch the raw numbers to ConstraintSet.TOP and BOTTOM, but the rest of the method uses numbers, so I am keeping the change small. A test should check that with a toolbar present, the error view's top lines up with the toolbar's bottom.